The response adapter for the send-chat-message mutation doesn't build. In several `fromJson` functions, `return` sits alone on a line with the constructor call on the next line. Kotlin reads that as a bare `return` followed by unreachable code, so the functions that must return a message, recipient, sender or error object appear to return nothing. These adapters need to actually return the objects they construct, so the module compiles and mutation responses parse into their typed results. The field requirements must not change: which fields are required and which may be null stays exactly as it is now.

The `fromJson` functions in this adapter each loop over the JSON keys and then end by building a result. For `MobileChatMessageDto`, `Recipient`, `Sender`, `UnauthorizedAccessErrorError` and `OtherError`, the `return` keyword ends its line, and the constructor call begins on the next line. The line break is what breaks the code. In Kotlin a newline right after `return` ends the jump expression, so each function returns with no value. The constructor call that follows is unreachable. Because these functions are declared to return the DTO or error types, this probably fails with a missing-return-value or type mismatch error rather than just a warning. Either way, the intended object is never handed back.

The fix is to start the constructor call on the same line as `return`, so the whole call becomes the returned expression. The named arguments can stay on their continuation lines. Once the expression has begun, Kotlin keeps reading inside the open parenthesis, so those wraps are harmless. An alternative would be to assign the result to a local and return that. It would work, but it adds noise to every adapter for no benefit, and nothing else in the file uses that style. Joining the lines is the smallest change and keeps each function reading the same as before.

The `?: missingField(reader, ...)` checks stay exactly where they are. Recipient and Sender still require `system`, `tenantId` and `siteId`. The message DTO still requires `recipient` and `message`, and both error types still require `__typename`. I should scan the rest of the file, and probably the neighbouring adapters that are being reworked alongside this one, for any other `return` with a line break after it. The same wrapping habit would cause the same fault there.

A test should parse a full send-chat-message response and assert that the returned DTO carries the recipient, sender, message and the nullable fields that were passed in. A second test should drop `recipient` or `siteId` and expect the missing-field failure. A third should check that each error branch yields the right `__typename`.